The group device list presenter still looks up its user-facing strings through the separate `PanelResources2.StringIds` holder. These strings are the select-device title, the "no devices selected" toast, the rename dialog title, the default group name and the empty-name toast. The same presenter already reads `save` and `cancel` from the app's normal `R.string` resources, so text is resolved from two places. I want every string in this presenter to come from the standard app resources, as the sibling presenters are being moved to do. The intermediate holder can then be retired without anything breaking.

Today `GroupDeviceListPresenter` pulls five string ids from `PanelResources2.StringIds`. These are `group_title_select_device` for the activity title in group mode (mode 2), `group_add_no_devices_selected` when the selection is null or has fewer than one entry, `group_rename_dialog_title`, the formatted `group_add_default_name` with `defaultName`, and `group_add_name_empty` in the dialog's `onConfirm`. The same dialog call already uses `R.string.save` and `R.string.cancel`, so `R` is evidently already reachable in this file. The mixed lookup is the only issue. Behaviour should not change.

The fix is to point each of those five references at the same-named `R.string` entry and drop the `PanelResources2` import. In the other presenters I'm touching, some files gain an explicit `R` import. This one doesn't need one, since the existing `R.string.save` usage already resolves. The alternative would be keeping `PanelResources2` as a thin alias, but that preserves the dual path this is meant to remove. The real dependency is that every name (`group_title_select_device`, `group_add_no_devices_selected`, `group_rename_dialog_title`, `group_add_default_name`, `group_add_name_empty`) must exist in the app's string resources. I still need to check that. `group_add_default_name` must keep a format placeholder so `getString(id, defaultName)` still substitutes.

Edge cases stay as they are. An empty name still toasts and returns true without calling `createGroup2`, and an empty selection still toasts and returns early. A test should open group mode and check the title text. It should also confirm with no devices and expect the no-selection toast, and confirm an empty name and expect the empty-name toast with no group created. Finally it should check that the rename dialog hint contains the default name.